Saving a screenshot in the lottery success screen always shows the "download success" toast, even when writing the JPEG fails or the bitmap cannot be compressed. Users should see a failure message instead, and the file stream should not be left open.

Right now the method opens a FileOutputStream, calls b.compress at JPEG quality 100, then flushes and closes. The boolean that compress returns is ignored, and any IOException is swallowed by an empty catch. Either way, execution reaches the download_success toast, so a broken or empty file is reported as saved. On an exception, fOut is also never closed.

I check the compress result and throw an IOException built from the existing failed_to_take_ss string when it returns false. Both that exception and real write errors are rethrown rather than caught here. Going by the comment, an enclosing catch probably shows the exception message instead of the success toast, but I still need to confirm that it exists and displays getMessage(). A finally block closes fOut when it is non-null. Closing twice on the success path does no harm. A test should check that a failing compress or write gives the failure message and no success toast.